The shop utility API lets the seller app add balance to a shop and create a shop, but nothing else. The app cannot fetch the signed-in shop admin's or staff member's own shop, load a shop by ID, or save edits to a shop. Shop screens need these calls.

Today the shop utility interface only declares the balance call, which takes ShopID, AmountToAdd and a Description query, and createShop, which POSTs a Shop. Screens that show or edit a shop have nothing to call. The same gap exists across the other service interfaces, which are also getting their read and update endpoints.

I am adding three methods that follow the existing style. The first GETs ForShopAdmin with only the Authorization header, because the server resolves the shop from the signed-in admin or staff member. The second GETs a shop by its ShopID path value. The third PUTs the Shop body to UpdateShop with the ShopID in the path and returns a ResponseBody, matching how the other PUT calls here return raw bodies. Reusing createShop's POST for edits would mix up creation and update, so a separate PUT keeps them apart. The GET import is needed. Callers will still need checking. A test should pin the paths and the header, and check that ShopID lands in the path, not the query.